The main tab's search click listener still calls the old search helper to open the theme search screen. Other entry points are moving to one shared search utility. This listener should use it too, so every search entry opens the same way.

Right now MainTabSearchClickListener debounces clicks using mainTabFragment.lastClickTime. It then calls ThemeSearchHelper.startThemeSearch with the activity, searchKeyType, resListInfo.jumpSource, and a keyword. On pads the keyword is the fixed search_text string; elsewhere it is the carousel's current text. Search start-up is being moved out of ThemeSearchHelper and SearchUtils into ThemeSearchUtils in the app.point package. The sibling theme-search listener, ClassFragment, MsgBoxHandler and the container fragments are switching over as well. If this listener stays on the old helper, the main tab would follow a different search path from the rest.

The fix is narrow: swap the import and the call target and keep the same four arguments. The pad/non-pad keyword choice, the debounce, and the reporting that follows all stay unchanged. I should check that ThemeSearchUtils has a four-argument startThemeSearch overload with the same parameter types. A test should check that a click passes the expected jump source and keyword for both pad and phone.